The fx library panel in the editor calls TabLayout, its tabs and its pager adapter through short, unclear method names such as a, b, c, d and g, both for calls and for listener overrides. Nobody can tell what these calls mean, and the code does not build cleanly against a TabLayout that exposes its documented API. I want the panel written against the standard, readable TabLayout, Tab, OnTabSelectedListener and pager adapter methods, with no change in behaviour. Tab selection, the typeface update, clearing pending fx and tab refresh must all keep working exactly as they do now.

The controller builds a tab strip next to a ViewPager. It adds placeholder tabs with a default sticker icon, then adds real tabs from the category list. It selects a default tab, switches tab fonts on selection and detaches its listener in destroyView. Most TabLayout calls use a one-letter name. tabLayout.a(listener) registers, b(listener) unregisters, a() creates a tab, a(view) on a tab sets its custom view, a(tab) adds it, a(index) fetches one, c() clears all, tab.d() is the position, tab.b() the custom view and tab.g() selects. The anonymous OnTabSelectedListener overrides a, b and c, and the pager adapter overrides a(ViewGroup, int, Object) to destroy pages.

These names are the problem. They only compile against a library that declares the same letters. Against the normal TabLayout API, the listener's @Override methods override nothing, and the abstract onTabSelected, onTabUnselected and onTabReselected stay unimplemented, so the class cannot build. The adapter's a(...) override has the same fault in place of destroyItem. The other editor and template screens being moved to the documented names at the same time confirm the direction. EditorBackgroundUIController, CameraTemplateActivity and TemplateUndertakeMainFragment all now use onTabSelected and getPosition, and TemplateUndertakeMainFragment also uses destroyItem.

I could keep the letters and add adapter shims, or wrap TabLayout in a helper. But that keeps two vocabularies alive and hides what each call does. Mapping each call straight to its documented counterpart is mechanical and keeps the logic unchanged. That mapping is addOnTabSelectedListener, removeOnTabSelectedListener, newTab, setCustomView, addTab, getTabAt, removeAllTabs, select, getPosition and getCustomView. It is also easy to check: each replacement must accept the same arguments and return the same kind of value as the call it replaces.

The guards have to survive intact. onTabUnselected calls clearPendingFx only when the position is below fragmentList.size(), because fragments are created only while the engine exists and the list can be shorter than the tab count. onTabSelected still returns early when the custom view is not a RelativeLayout or when categoryList.size() is below the position. The placeholder tabs use an ImageView, so the type check probably rejects them. The default-selection path still returns when getTabAt yields null. updateTabTypeface still skips null tabs and tabs without tv_title, and calls findViewById on getCustomView the same way it did on b(). In the category refresh, removeAllTabs must still run before fragmentList.clear() and populateTabs, so fragments are not added twice.

I also rename the adapter override to destroyItem, keeping its check on whether EditorActivity is finishing or destroyed. The viewPager.a(position, false) call inside onTabSelected keeps its current form for now. Its intended meaning still needs a look before I touch it. Wherever else this file uses letter-named TabLayout or adapter calls, I will check against the build output.

A test should pin down the behaviour that the renaming must not move. Selecting a tab with a RelativeLayout custom view moves the pager to that position, gives only that tab's tv_title the medium typeface and reports the category id. Unselecting a tab whose position is at or past fragmentList.size() does not touch any fragment. A missing default tab does nothing. A category refresh leaves the tab count equal to the new list. After destroyView, selecting a tab no longer reaches the listener. Destroying a pager item while the activity is finishing keeps the existing early path.